The Bluetooth link's state callback is named `onStateChanged2`, which says nothing about what it reports and suggests an unexplained second version. The callback should have a descriptive name that makes clear it reports link-state changes. Every listener and the docs that mention it should follow the new name.

`BluetoothLink.BluetoothListener` declares `onData` and `onStateChanged2`. `setState` stores the new state and forwards it to the listener through `onStateChanged2`. AGLEditActivity implements it and logs "updateBTStatus(state)". It skips the UI work when the rangefinder setting is off or the state repeats the last one. A field comment about the cached icon and state also names the method. The "2" suffix carries no meaning, so I am renaming the method to `onLinkStateChanged`, which says what fires it. I am not adding a forwarding alias or keeping both names, because that would leave the unclear name in place.

This is an interface method, so every implementer must change at once or compilation fails. That covers QuickMeasureActivity, BluetoothDeviceListActivity (including its two comments), the anonymous listener in BluetoothDeviceListActivityTest, and the call inside `setState`. The behavior stays the same, so the existing test that feeds data through the listener only needs to compile and pass. I still need to search the project for any other implementers or string references to the old name.